When the map screen opens without location permission, it asks for it. If the user grants it in that prompt, no location appears: the location field stays blank until the screen is opened again. The user has just said yes and sees nothing happen, so the map looks broken. A grant in the prompt should at once show the device's last known location on the chosen ellipsoid, the same as when the permission was granted beforehand. A denial should keep working as it does now: it explains why the permission is needed and leaves the location empty.

In the map test class, the only check for a grant sits inside the denial test. It feeds `onRequestPermissionsResult` with request code 1 and both permissions `PERMISSION_GRANTED`, then asserts only that no dialog appeared, and goes on to feed a denial on the same activity. Nothing checks that a grant leads to a location on screen. So the activity probably treats a grant in the callback as "no rationale needed" and stops there, never reading the last known location. That reading seems to happen only when permission is already held as the screen starts. I still need to look at how `MapaActivity` handles request code 1 before I change it.

The fix belongs in the activity. A grant in the callback should run the same path that reads the last known location and fills `txt_ubicacion`, instead of a second copy of that code, so both routes convert to the chosen ellipsoid the same way. On the test side, I pull the permission grant and the Madrid fix (latitude 40.4168, longitude -3.7038) out of the existing ellipsoid test into a private helper, `allowLocationAtMadrid`, and reuse it. I also take the grant step out of the denial test, so that test covers only a denial: the rationale dialog shows, a new request is made, and the location text stays empty.

The new test opens the map with no permission, picks up the request, and then grants the permissions and sets the last known location, as if the user agreed in the prompt. Only then does it deliver both results as `PERMISSION_GRANTED`. It asserts that no dialog appeared and that `txt_ubicacion` contains the `latitud` string followed by " 40.4168". One edge case still needs a look: a grant where the device has no last known location. The field should then stay blank rather than fail.